In SCLog, the mutable static field holding the log file path is named in all caps, the style for constants. It is reassigned at runtime by initLogFile, so the name misleads readers and breaks naming conventions. Give it a normal camelCase field name with no change in behavior.

SCLog keeps the destination of file logging in a private static String, LOG_PATH, which starts empty. initLogFile assigns it from logFilePath after its checks pass, and the file-writing routine passes it to SCFileUtils.appendContentToFile. Because it is neither final nor a fixed value, the upper-case name suggests a constant that it is not. It also clashes with the neighboring mutable statics such as logLevel and isLogPathInitOk, which already use camelCase.

I'm renaming it to logPath and updating its two uses: the assignment in initLogFile and the argument to appendContentToFile. The field is private, so nothing outside SCLog can reference it, and no other file needs changing. The empty default and the order of operations stay as they are. A test would only need to confirm that after initLogFile succeeds, log output still lands in the given file.